When two data sets are combined without an "OutputName", the result is named after the last source data set rather than the first. Also, one data set can end up in both combine slots when several source names match it. The default name should be the first source's name, and each data set should be taken only once.

Right now, as the filter goes through the source data set names, it assigns outputName = dataSetNameStr on every pass. The default name therefore ends up as the last name handled, not the first. I only want to set it while cds1 is still null, which means no data set has been taken yet. An explicit "OutputName" parameter still overrides the default afterwards, and that part stays as it is.

The matching step keeps going after it finds a data set whose name matches. It fills cds1 and then cds2 in turn. When more than one source name matches the same commonDataSetObj, that object can probably end up in both slots, so it gets combined with itself. I'll break out as soon as a match is taken, and I'll put a comment next to the break explaining why. Tests should cover three things: no OutputName gives the first source's name, OutputName still wins, and overlapping names do not fill cds1 and cds2 with the same object.